Generating a job definition hangs forever when a source node feeds more than one link, for example one source table linked to two targets. The layout step never finishes, so the export stalls instead of producing XML. Separately, generic and copy stages are written into the pipe-separated stage lists with no separator, so their entries run into each other and into the first source node that follows. The export should finish for any link layout, including sources at fractional X levels. Every stage should appear as its own "|"-separated entry, with no empty entries, whether or not source nodes are present.

The link ordering loop in the serializer stacks links level by level. `linkCounter` is the total number of node links. Links leaving source nodes are stacked first, and then `counter` is set to `graph.getSourceNodes().size()`. The loop raises `xPos` by whole units and appends every link whose source node's X level equals `xPos` exactly. It stops only when `counter` reaches `linkCounter`. That starting value assumes each source node contributes exactly one link. With one source and two outgoing links, `counter` starts at 1 against a total of 2. No link has a source at any later level, so `counter` never grows and the loop raises `xPos` forever. A source node at a fractional X level causes the same hang, because the equality test never matches it.

I want `counter` to start at `linkStack.size()`, the number of links actually stacked so far. The test should also stop depending on exact equality. A link qualifies once `Math.floor` of its source's X level is at or below `xPos` and it is not already in `linkStack`. The contains check matters. Without it, the relaxed comparison would re-add links stacked on earlier passes, or those stacked from source nodes, and overcount. With it, every link whose source has a finite level gets stacked exactly once as `xPos` climbs, and the loop ends. I could instead round levels to integers and keep the equality, but a link below the starting level would still never match. "At or below" catches those on the first pass.

There is an ordering consequence. Within one pass, links are taken in `getNodeLinks()` order. If some non-source link sits at a level below the first stepped `xPos`, it lands in the same pass as the first level's links rather than in strict level order. That seems acceptable next to a hang, though the downstream layout probably deserves a look. `contains` on the stack is linear, which is fine for graph sizes like these.

The second problem is in the stage lists. Lookup entries append a trailing "|". Generic and copy entries append nothing, so consecutive ones merge, and so does the first source node after them. I will give generic and copy entries the same trailing "|" in all eight lists: type, xSize, ySize, xPos, yPos, stage ids, stage names and stage type ids.

That change affects the annotation section. Right now one "|" is always added to each stage list before the annotations, to close the last source node's entry. If there are no source nodes, the last stage entry is now a lookup, generic or copy entry, which already ends in "|". The unconditional separator would then create an empty entry. So the separator is added only when `lGraph.getSourceNodes()` is non-empty. The annotation link lists keep their unconditional separator as before.

A test should build one source with two output links to two targets at X level 1, with the second target at a different Y level. It should assert the StageList reads `V0S1|V0S2|V0S3`. It needs a timeout so the old behaviour fails instead of hanging the suite. It would also help to cover a graph mixing generic or copy nodes with source nodes, and one with no source nodes at all, to pin down that entries stay separated and no empty entry appears.